The display configuration model still types its title holder, title, footer and header slots with the alarm sound enum. The alert parsing code now produces glucose-level values (High, Low, UrgentLow), so the two no longer agree. Values arriving from alert parsing will not fit the display configuration, and because they pass through untyped argument arrays the mismatch shows up only at runtime. The display configuration should carry the same glucose-level type end to end: in its fields, constructor, copy helpers and getters. Alert settings can then feed the display without conversion or cast failures.

Right now `DisplayConfig` has four public final fields typed `AlarmSoundType`: `titleHolder`, `title`, `footer` and `header`. The same type appears in the constructor, in the instance `copy`, in the static `copyWith`, and in the getters `getHeader`, `getTitle`, `getFooter` and `getTitleHolder`. Every getter and copy routes through `dispatch` or `dispatchStatic` with a numeric selector and casts the result back. Inside the dispatch body, two branches unpack an `Object[]` and cast particular slots to `AlarmSoundType`. The copy path uses indices 7, 11, 13 and 15. The `copyWith` path uses 8, 12, 14 and 16, because the receiver sits at index 0 there.

The need comes from the alert side. In `ModelFactory`, `parseAlertType`, `getSoundName` and `alertSoundNames` are being moved onto `GlucoseLevel`. Their fallbacks become `GlucoseLevel.High`, `GlucoseLevel.Low` and `GlucoseLevel.UrgentLow`. If `DisplayConfig` kept `AlarmSoundType`, any value parsed there and handed to the display would be the wrong type. The compiler would catch direct calls. It would not catch the `Object[]` casts inside `dispatch`, which would throw a `ClassCastException` only when that branch runs. So the display model has to follow the same type.

I could keep `AlarmSoundType` in `DisplayConfig` and convert at the boundary, but that leaves two parallel enums describing the same set of levels. Every new level would then need updating in two places plus a mapping between them. Retyping the fields, signatures and casts directly is smaller and keeps one source of truth. I keep the parameter order, arity and dispatch selectors exactly as they are, so positional unpacking stays aligned. The `copyWith` signature keeps its trailing `int i11`, which is probably a mask of which arguments to use. The local names like `alarmSoundType` through `alarmSoundType8` stay as they are. They are only names, and renaming them adds noise without changing behaviour.

For edge cases, null passes through a reference cast untouched. A config built with null slots should therefore behave as before. The `parseAlertType` callers already substitute defaults when parsing yields null. The `GlucoseUnit` slot at index 17 or 18 and the boolean and int slots do not change. I must be careful that every one of the eight casts in the two dispatch branches is updated. Missing one would compile fine and fail only at runtime.

Beyond this class, anything that constructs `DisplayConfig`, calls its getters or `copy`, or switches on the old enum for these four slots needs a look. Those are probably display or widget code and serializers. It is also worth checking whether `AlarmSoundType` is still used elsewhere or can go away once callers move over.

A test should build a `DisplayConfig` with distinct `GlucoseLevel` values in all four slots. It should then assert that each getter returns the value passed for its own slot, which guards against index mix-ups in the dispatch unpacking. It should call `copy` and `copyWith` with new levels and confirm the results carry them without a cast failure. It should also cover null in those slots. On the parsing side, a test should confirm that unparseable strings fall back to the expected `High`, `Low` and `UrgentLow` values.